The incubator's egg-retrieval code has a comment that explains behaviour by pointing at bare line numbers, which mean nothing to a reader and go stale as soon as the file moves. The action-bar distance text is also built in an oddly split way. Both should read clearly, and players must see exactly the same message and handling as before.

When a hatching egg is taken out, the code copies it. An empty hand gets the copy through player.m_21008_. Otherwise the else-if runs on !player.m_36356_(egg), which is probably the attempt to put it into the inventory, with its body handling the failure case. The comment above this says the egg is "offered through line 380" and that "line 381 runs only when that returns false". Those numbers give no hint of what actually happens, so I will describe the behaviour in words: the egg goes into the inventory, or is dropped when it can't fit. Before wording it that way I still need to confirm that the else-if body really drops the item.

The distance message joins "m" + "/" as two literals, and I will merge them into "m/". That gives the same characters, so the floor to two decimals, the registered.distance() suffix and the true action-bar flag all stay as they are. Nothing else changes. A test, if one is written, should pin the rendered text, for example 12.3456 shown as "12.34m/" followed by the egg's required distance and "m".